The research list screen and the coach certification screen no longer compile. Both read each category bean's disable flag as a method call, and that call no longer resolves. The screens should build again and keep their behaviour. A flag of 1 shows the indicator with a bold name. A flag of 0 shows the "暂未开放" toast when tapped.

In `MyResearchActivity`, each bean's flag is read through `bean.isDisable()` in two places. The first read decides whether to show `viewIndicator` and bold `tvName` when the value is 1. The second sits in the click listener and shows the toast when the value is 0. The bean's accessor has probably changed, likely because the bean is now a Kotlin class with an `isDisable` property, so the `isDisable()` call fails to compile. I will switch both sites to property access and leave the comparisons exactly as they are (== 1 and == 0). That way, values other than 0 and 1 still get neither the indicator nor the toast.

`CoachCertificationViewModel` has the same `isDisable()` call, so it needs the same fix. The `OnCallBack<AuthDictResponse>()` there also needs its constructor parentheses dropped, which suggests `OnCallBack` is now an interface. Other callers of these should get a look too. A test should check that flag 1 renders the indicator and bold name, and flag 0 shows the toast on click.